The spaces participants screen has fallen out of step with the shared spaces code. It still reads the current space through an accessor method, posts its navigation signals as SpacesUiEvent values, and keeps its injection component in a separate StoreHolder slot. The other spaces fragments use the shared holder's spaceId property, ContentSourceState events and the single StoreHolder.store. The participants screen should follow the same conventions so that it builds against them. Back and filter taps should still reach the shared view model, and the screen should reuse the component that the other screens share instead of building its own.

Today SpacesParticipantsFragment gets spaceId lazily from sharedSpaceItemsHolder.currentSpaceId() and throws IllegalArgumentException when it is null. The toolbar's back button posts SpacesUiEvent.ShowParticipants(false) to spacesSharedVM.uiEvents. The filter menu item posts SpacesUiEvent.ShowParticipantsFilter(true). injectSpacesParticipants creates a SpacesComponentImpl into StoreHolder.spacesStore only when that slot is empty, then injects from it. AddSpaceParticipantsFragment and PinnedTopicsFragment already check and fill StoreHolder.store, and FlaggedMessagesFragment is moving to it. So this screen probably ends up building a second component in its own slot instead of sharing theirs.

I'll point the fragment at the same conventions and not keep an alias for the old names. Reading sharedSpaceItemsHolder.spaceId keeps the lazy read and the same null check and message. Using StoreHolder.store means whichever spaces fragment attaches first builds the component with getCachedInstance, and the rest reuse it. The event types need the most care. Back becomes ContentSourceState.PendingState(false) and the filter tap becomes ContentSourceState.QueuedState(true). These names don't plainly say "participants" or "filter", so I still need to check that whatever observes uiEvents reads these states as hiding the participants list and showing the filter. The menu listener keeps reporting every item as handled, as the comment says.

Other fragments that still use currentSpaceId(), SpacesUiEvent or spacesStore need the same pass. I also need to confirm the old StoreHolder slot has no remaining readers before it goes. Tests should pin down four things. Back posts PendingState(false). The filter action posts QueuedState(true). Attaching this fragment after another spaces fragment reuses the existing StoreHolder.store instance. A null spaceId still throws IllegalArgumentException on first use.